Three map screen problems need fixing. First, after a drag, the camera keeps gliding, but a map-move location is published before it stops, so the location shown doesn't match where the map ends up. Only one map-move should go out, at the final position. Second, with auto-rotate turned off, pausing and resuming while the device is in landscape switches the screen to portrait. The orientation on screen should be kept. Third, once the compass is on, its orientation updates keep running while the screen is paused. They should stop on pause and start again on resume.

The camera-settle logic in MapViewFragment compares where the camera ended up with a settle target. It checks the absolute latitude and longitude differences against settleEpsilon. The two checks are joined with "or", so the camera counts as settled as soon as one axis is close. A horizontal drag barely changes latitude, so the latitude check passes while the longitude is still moving. userMovingCamera is then cleared, the touch overlay ends, and a MAP_MOVE goes out mid-glide. The fix is to require both axes to be within epsilon. I'm keeping the epsilon comparison and only changing how the two axes combine. Adding a timer or debounce is the other option, but it would change how the settle target already works.

The orientation lock in the ROTATION_90 and ROTATION_270 case has its branches backwards. When the display width is greater than the height, the device is in landscape, yet the code asks for SCREEN_ORIENTATION_PORTRAIT. That branch should request landscape, and the other branch should get the opposite value. This path only runs when auto-rotate is off, which is why it shows up on resume.

onPause already unregisters the sensor listeners through SensorRegistry when compassEnabled is set. It never removes the orientation listener registered with the fused orientation provider, so compass updates keep arriving while paused. I'll call removeOrientationUpdates on that client inside the same compassEnabled guard and try block, and update the comment to say so. The resume path probably already registers the orientation updates again when the compass is on, but I still need to check that. The test below will confirm it either way. The javadoc on startBackgroundThread should also say the thread is quit in onStop.

For tests, the existing drag test needs to model the glide. After ACTION_UP, I'll move the camera east a few more times with short idles between moves. Then I'll assert that exactly one MAP_MOVE was recorded, that it is the last status, and that its longitude matches the final camera centre. Collections.frequency over the statuses list is enough for the count.

A new orientation test sets app_auto_rotate to false and refreshes AppSettings. It switches the qualifiers to landscape, sets the shadow display rotation to ROTATION_90, then pauses and resumes. It expects SCREEN_ORIENTATION_LANDSCAPE. A compass test adds a rotation-vector sensor to the shadow SensorManager and turns the compass on. It checks that one sensor listener is registered, that none remain after pause, and that one is back after resume and idling. The last step clicks the compass again to turn it off, so no state carries over into other tests.